ResultCardFragment and the other screen fragments still extend androidx.fragment.app.Fragment, while the rest of the codebase has moved to y_2 as its fragment base type. Screens on the old base don't line up with code expecting y_2. ResultCardFragment, which shows card search results, should extend y_2 like its sibling screens.

ResultCardFragment imports androidx.fragment.app.Fragment and extends it. It sits alongside k1_2 and j0_2 from the same androidx packages. Many other screen fragments are being moved to y_2 at the same time. These include BookListFragment, BrowseFragment, DetailsFragment, WebDavFragment, and BookInfoFragment, which uses the fully qualified name instead of an import. Leaving this fragment on Fragment would make it the odd one out. It would probably also break wherever it is handed to code typed against y_2.

The change is small. I swap the import to androidx.fragment.app.y_2 and change the extends clause. The fields (rvResult, multiStateView, resultAdapter) stay as they are. Overridden lifecycle methods and any calls to base-class helpers still need a look, to confirm y_2 exposes the same signatures. Otherwise the overrides stop compiling. Beyond compiling, a check should confirm the fragment still inflates and that multiStateView switches to LOADING once a search starts.